The highlight-correct-summary practice screen in the clock-in flow submits its finished answer to the app's own clock-finish address, while the shared base library's URL class is becoming the single source of endpoints. The clock-in submission here should go to the same shared clock-in endpoint that the other practice screens use, so every question type records the clock-in the same way.

Today `HCSFragment` imports `HttpUrl` from the app's own net package. When the user taps `ivNext`, it sends a GET to `HttpUrl.CLOCK_FINISH` with `type`, `id` and `time` (elapsed time divided by 1000), tagged with `tag`. Only a successful response is passed on to the activity, as code 811. The sibling fragments are inconsistent: one uses `CLOCK_FINISH`, some `CLOCK_SUBMIT`, and one uses `CLOCK_IN_URL`, all for the same action. So the clock-in endpoint is duplicated and drifting.

I'll switch the import to `com.client.ytkorean.library_base.net.HttpUrl` and point the request at `addClockDynamicUrl`. The alternative is to keep the local class and repoint its constant, but that leaves two URL classes alive. The swap is wider than one constant, though. Every other `HttpUrl` member this file touches must also exist in the library class, which still needs a look. I'm leaving the parameters, the tag and the success handling unchanged. A test should check that tapping next issues the request to the shared clock-in URL with the same three parameters, and that a success still reaches the activity as 811.